The slide-off placement in EffectLayout, for the case where the flags' 0xf0000 bits are zero, still reads GameObject's four screen-edge fields under their old "edge" names. Those fields are being renamed as part of a wider naming cleanup. This class needs to follow the new names so the project keeps building. Sprites pushed off-screen by this effect must end up exactly where they do today, with no change in behaviour.

In EffectLayout, when the flags masked with 0xf0000 are zero, the code pushes the sprite's destination off the screen. If xDest is not negative, it adds (rightEdge plus the hotspot X) shifted left by 8. Otherwise it adds (leftEdge minus the sprite width plus the hotspot X) shifted the same way. The y axis works the same way with bottomEdge and topEdge, using the height and hotspot Y. GameObject's bounds fields are getting "Bound" names: leftBound, rightBound, topBound and bottomBound. So these four references have to move to the new names, or this class stops compiling.

I only swap the identifiers. The arithmetic, the >= 0 tests, the << 8 fixed-point shift and the other switch cases (0x10000, 0x20000) stay untouched. Renaming is the whole point, so I won't add any accessor or extra indirection. I still need to search the project for any other reads of the old edge names, since a rename breaks every one of them. A test should check that the zero case gives the same xDest and yDest as before for both non-negative and negative offsets. It should use a sprite whose hotspot isn't at zero, for example an anchored AnimatedSprite, so that the hotspot and width terms are actually exercised.